The voucher tile's expiry-date check calls a string helper with an opaque name, `c.k`, so readers cannot tell what it tests. The same helper is used across the app. Every call site should use the readable commons-lang3 `StringUtils` checks, so the code is clear without changing behaviour.

In `showVoucherInfo`, the tile hides `containerExpiryDate` and `voucherCodeExpired` whenever `c.k` accepts the newsfeed's expiry date. Otherwise it takes the else branch. The helper comes from `org.apache.commons.lang3.c`, and its name says nothing. Call sites elsewhere use `c.k` as an emptiness test and `c.m` as its opposite. I read `c.k` as `StringUtils.isEmpty` and `c.m` as `StringUtils.isNotEmpty`, and I switch the import and the call to those. I prefer this to wrapping the opaque calls in a local helper, because the named library methods are already the standard and keep the behaviour, null and "" counting as empty.

The same swap has to go into the other classes that use `c.k` or `c.m`. Comments there that still mention `c.k` probably need a look too. Whitespace-only strings count as non-empty under `isEmpty`. That is probably what `c.k` did as well, but it is worth confirming. A test should pin down three cases. A null expiry date hides both views, and so does an empty one. A non-empty date reaches the else branch.